The cluster photo list fragment reads its grouping settings from fields on LocalAlbumActivity whose names do not match what they hold. For example, a cluster distance is read from "timeoutMillis" and a minimum cluster size from "initialSelectMode". The names should describe the clustering settings so the code can be read and maintained.

Right now the fragment, on setup, copies four public ints from LocalAlbumActivity into nearTimeSpan, farTimeSpan, clusterDistance and clusterMinSize. Those values come from fields called restoreWindowSeconds (300), sessionTimeoutSeconds (3600), timeoutMillis (5000) and initialSelectMode (2). The values and the order of the pairing are correct, but the source names suggest session handling and selection mode. Anyone tuning clustering in the activity would not find these knobs. The fix is to rename the activity fields to match the fragment's own names, not to add comments or getters. In the same activity, currentPosition, which getViewType returns, becomes viewType.

Behaviour must stay the same. Every field keeps its current default, and each fragment field still receives the same value as before. I still need to search the project for any other readers or writers of the old field names and for anything else that uses currentPosition, so that nothing is left behind. A simple check is that the clustering output is unchanged and that getViewType still returns 1 by default.